The click listeners in the ads package report click tracing through our in-house app.http.TraceHelper. We want these click actions to show up in Dynatrace user-action monitoring instead. Each click should be reported to the Dynatrace agent when it starts and again when it ends. The end must also be reported when the handler throws, so user actions stay correctly bracketed in the monitoring data. The handlers' behaviour itself must not change.

Right now ButtonClickListener's onClick switches on its kind, and each branch does the same thing. It casts target to InterstitialAdFragment, ConferenceDetailActivity or ProfileActivity and calls TraceHelper.onClickStart(view). Then it runs the static handler inside a try. It calls TraceHelper.onClickEnd() both before returning and in the catch before rethrowing. That start/end pairing on both paths is what I need to keep. The fix is to swap the tracing calls for the Dynatrace agent's Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), with a matching import change. I could route TraceHelper to Dynatrace internally and leave call sites alone. But the sibling listeners (DispatchClickListener2, ChoiceClickListener, ChoiceClickListenerAlt, SettingsClickListener) are all moving to Callback directly. Calling the agent's own entry points keeps every listener consistent.

The try/catch shape and the handler calls stay as they are, so behaviour is unchanged apart from where tracing is sent. Throwables are still rethrown after EXIT. The comments still say onClickStart/onClickEnd. They describe the pairing correctly, but their names now point to the old helper. Elsewhere I need to check whether TraceHelper has any callers left and can go, and that the Dynatrace dependency is on the classpath. A test should click each kind with a handler that returns and one that throws. It should check that exactly one ENTER and one EXIT are recorded per click, and that the exception still propagates.